Several names in the dialog and home-screen code are misleading. The dialog method that sets the display mode and the visible panel is called `setRange`, even though it has nothing to do with a range. In the main activity, the view that holds the custom title bar is called `windowDecor`, although it is a header inside the window. The names should say what the code actually does, so callers stop misreading it.

`DialogView.setRange(mode, panel)` stores `mode` and `panel` and calls `updatePanels()`. `CustomDialog` forwards to it with parameters named `range0` and `range1`. Every caller I know of passes a mode followed by a panel index. The main screen and the booking and login prompts use `(0, 0)`. `GiftDetailActivity` uses `(1, 0)`, and `(1, hasInstall ? 4 : 3)` for the booking result. I am renaming the method to `setModeAndPanel` on both classes, with matching parameter names. That keeps one clear entry point and avoids adding an alias while keeping the old name around. Because it is a rename, every call site has to change together: `MainActivity`, `MyGameAdapter`, `GameDetailActivity`, `GiftDetailActivity`, and any other callers. The compiler will catch any I miss.

In `MainActivity`, the view returned by `window.findViewById(2131493060)` gets a title `TextView` looked up on it and a touch listener attached. It is the custom title header, not the window decor, so I am calling it `headerView`. The raw numeric id is unclear, and I am leaving it untouched. While I am in these files, I am also renaming `CustomDialog`'s `middleText`/`detailText` constructor parameters to `positiveText`/`negativeText` and `setGameInfo`'s `version` to `name`, because callers pass a game name. Behaviour does not change. A test only needs to confirm that `setModeAndPanel` still leaves the dialog in the same mode and panel state that `setRange` did.